The helper that installs Compose content into a ComponentActivity depends on unclear project-local types, not the AndroidX and Compose APIs it is supposed to mirror. Callers must pass a project-specific content lambda instead of an ordinary composable function. The view-tree owner lookups go through oddly named classes such as RequestDeduplicatorGetTokenRequest and SendException. The saved-state owner is written under a private view tag. I want setContent to accept a standard Kotlin composable function. I also want it to register the lifecycle, ViewModel-store and saved-state owners so that the library's own lookups on the decor view find them.

Right now setContent looks only at the first child of the content frame and reuses it if it is a ComposeView. Otherwise it builds a new ComposeView through the five-argument constructor (activity, null, 0, 6, null), clears the parent composition context, sets the content and then fills in missing owners on the decor view. Those owner checks go through RequestDeduplicatorGetTokenRequest, SendException and SavedStateOwners. Their names say nothing about lifecycle, ViewModel store or saved state. The saved-state owner is written with setTag under ViewTags.Ids.savedStateOwner. I doubt that library code calling ViewTreeSavedStateRegistryOwner.get reads that tag, so Compose may not see the owner even though it was set.

I will switch the three checks to ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner, and use their get and set in pairs so the read and the write use the same key. I keep the rule that an owner is set only when get returns null, so owners placed earlier stay in place. For the view I use the single-argument ComposeView constructor. Passing the default mask and marker by hand is hard to read, and the plain constructor probably applies the same defaults. The content parameter becomes Function2 of Composer, Integer and Unit, which ComposeView.setContent accepts directly. This goes with moving ComposableFunction onto the kotlin.jvm.functions types. Every caller of setContent still needs a look to make sure it passes a compatible lambda.

A test should cover four cases. First, an existing ComposeView as the first child is reused and no new view is attached. Second, with no owners present, all three library getters return the activity afterwards. Third, an owner that is already registered is not replaced. Fourth, a fresh view is installed with wrap-content layout params.